Stop lookups in the metro data code are awkward and fragile. The list of stops and the map from stop id to stop index hold untyped values, so every place that reads a stop, its line, coordinates or transit name, or looks up an index, has to cast the result by hand. This happens in the metro data class and again in the transit router and route search. The casts clutter the routing logic, and a wrong element type would only show up at run time. Callers should get a Stop or an Integer directly, with the compiler checking it, and routing behaviour should stay exactly the same.

Today the stops collection and stopIndexById come back without element types. Every read of a stop goes through a cast to Stop before the code touches line, coordinate, coordinates or transitName. Every index lookup goes through a cast to Integer. The first loop that builds the index even casts this.stops to ArrayList<Stop> just to iterate it. The same pattern repeats in interchange linking, in the by-name linking that compares lines and coordinates within 600 metres, in the loop that takes the minimum distance over both stops' coordinate lists, in the line-label match loops, and in getStopRef.

The cause is the field declarations, not the call sites. Once stops is declared with Stop as its element type and stopIndexById maps String to Integer, every one of these casts is redundant and can go. The coordinates iteration also drops its List<Coordinate> cast, so Stop.coordinates probably needs an element type as well. I still need to check that declaration.

I could have added a small typed accessor on the metro data, something like "stop at index", and left the fields raw. That would hide the casts in one place, but the fields are read directly from other classes: the transit router's indexOf, transitNameAt and transfersAt, and the route search. An accessor would mean rewriting all those reads anyway, and the raw fields would still let anything be inserted. Typing the fields fixes both problems at the source, and the call sites only get shorter. The route search reads metro.trips the same way, so typing the trips list belongs to the same cleanup. Its reads of isExpress, isEstimated and the trip in the scan loop lose their casts too. One read goes through a raw ArrayList local named allTrips and keeps its Trip cast, which is fine. stopIndexByKey and stopsByStation still have casts there, and I am leaving those alone for now.

Behaviour should not move at all. The null handling around index lookups stays as it is: from and to are still Integer, checked against null, and only then unboxed into fromIndex and toIndex, so a missing stop id still skips the interchange. The distance test still uses the negated greater-than comparison, so exactly 600 still counts as linked. A stop without a coordinate is still never linked by name. The candidate loops keep their Number casts on the iterated values, because those lists are still raw, and only the stop access loses its cast. The indexById map built in the first loop is still a raw HashMap. If it is what gets assigned to stopIndexById, I need to check that the assignment compiles cleanly, or give the local its types too.

Other places must agree with the new field types. Whatever fills stops, stopIndexById, trips and Stop.coordinates must now add values of the right type. Any place that put something else in would now fail to compile, which is the point. I will search the project for other raw reads of these fields and for the code that builds them.

Since this is a typing cleanup, the tests should pin down unchanged results. Interchange pairs should still be found between known stop ids, with unknown ids skipped. Stops on different lines should link by name at 600 metres or less and stay unlinked beyond that, or when a coordinate is missing. The line-label lookup should still fall back to the first candidate when no stop on that line exists. getStopRef should return the stop's id, transit name and coordinate. Router helpers such as transitNameAt and transfersAt should return the same values as before.